Every activation flow in the sample's config manager asks SDKOperateManager for the active home through a method called `s()`. That includes GPRS, virtual, NB-IoT, ThingLink, Bluetooth self-activation and direct connection. The Matter guide screen does the same. The name says nothing about what comes back, which is the current home id that a new device gets bound to. Anyone reading or extending these flows has to look it up to know. We want every call site to ask for the current home id under a readable, self-describing name, with no change in behaviour.

Today each builder in ThingConfigManagerImpl gets the home to bind into by passing `SDKOperateManager.a.s()` to `a0(...)`. The Bluetooth path passes the same value as the first argument of `activateBTDevice`. The Kotlin Matter view model uses `SDKOperateManager.s()` for `setSpaceId`, for the MATTER builder's `a0`, and as the `spaceId` it fetches the auth token with. All of these mean "the home currently selected in the app". A reader can tell that only from context, or by opening SDKOperateManager. That cost repeats at every activation mode.

I'm renaming the accessor to `getCurrentHomeId()` and updating every caller. I'm not keeping `s()` as an alias or wrapping it at each site. An alias would leave two names for one thing, and the point is that there is one readable name. From Java the call still goes through the `a` instance (`SDKOperateManager.a.getCurrentHomeId()`). Kotlin calls it directly on the object, so the access pattern at each site stays as it is. The rest of each builder chain stays untouched, including the unclear single-letter setters like `a0`, `k0`, `G` and `U`. I'm not touching those, because they belong to the builder API, not to this helper.

The declaration in SDKOperateManager changes along with these call sites. Other callers of `s()` probably exist elsewhere in the sample, so I still need a project-wide search. Any caller I miss will fail to compile, which is useful. The return value is what the callers already got, so the home id reaching the builders is unchanged. A test could check that each activation path hands `getCurrentHomeId()`'s value to the builder. In practice, a clean build plus one activation per mode is the realistic check.